The test that checks initializing before the app is active (expecting error code 32) still uses a verbose anonymous GamebaseDataCallback class and a final array holder. It should read like the rest of the test suite, with the same assertions and behaviour.

In initializeBeforeActiveAppFailsWith32, the callback is an anonymous GamebaseDataCallback<LaunchingInfo> whose onCallback stores the exception in error[0]. The test then asserts that the code is 32 and that Gamebase.isInitialized() is false. The anonymous class adds a lot of boilerplate for what is a one-line capture. The array is still needed because a lambda can only capture effectively final locals, but the explicit final keyword is redundant because the array is effectively final, which has also sufficed for inner classes since Java 8. So I'm turning the callback into a lambda and dropping final.

I'm typing the lambda parameters explicitly, (LaunchingInfo data, GamebaseException exception), so the target type stays unambiguous in case initialize is overloaded. That only works if GamebaseDataCallback has a single abstract method, which I should confirm. The project also needs Java 8 source level in the test build, which probably already holds. The assertions stay exactly as they are, so the test still pins the code 32 and the uninitialized state.